Our API callbacks treat every response without a body as an expired token: they log in again and retry. A server error or a missing resource then triggers pointless logins and retries. Only a rejected token (HTTP 401) should lead to a new login.

Today NewsCallback's onResponse saves the item and posts the notification when response.body() is non-null. Any other response falls into a bare else branch, which calls service.apiService.login with the stored userName and userPassword and enqueues a NewsTokenCallback that repeats insertNews with this key. So a 500, a 404, or any other bodiless response is read as an authentication failure. Against a failing server, every such reply costs a login and a retry, probably over and over. The same else branch appears in the menu, contact, operator, service and service-pager callbacks, so I am changing all of them the same way.

I am narrowing the else to response.code() == 401 and not adding broader status handling, because 401 is the only status that fresh credentials can fix. Every other bodiless response now does nothing: nothing is saved and no notification is posted, just as with a null body today. I am rewording the class comment to describe the 401 condition. Tests should check three cases: a 401 calls login once and enqueues the token callback, a 500 with a null body calls neither, and a non-null body still saves the item and notifies.